On the end-ride photo screen, the Java code that handles results and errors (such as an outdated location) cannot reach the screen view model's location provider, and the result-code key can only be read through a getter. Both should be plain fields that this code can read directly, and the key's name should be spelled consistently.

Right now `CydeZoViewModel` takes `locationProvider` as a private constructor property. Nothing outside the class can read it. `locationOutDatedResultCode` is a public `val`, so Java sees it only as a getter with the odd "OutDated" casing. The Java result collectors already read view-model members as fields, for example `cydeZoViewModel.navigator`. The location-outdated error branch probably needs the provider, and probably also the key to request a fresh fix and match the returned result. Exposing both with `@JvmField` fits that field style, and it matches how the route-function objects expose their values. I prefer it to adding wrapper getters.

I'm renaming the property to `locationOutdatedResultCode`, but its string value stays "locationOutDatedResultCode". Receivers probably compare against that literal, so changing it would silently break matching. Any Kotlin or Java callers that use the old name or getter need updating, and I still need to search for them. A test should check that the key's value is unchanged and that the outdated-location path can reach the provider.